In the business data home screen, tapping the right menu should open the company list in executor mode for both executor roles. Today executors appear to get the same non-executor list as everyone else, so they lose the view meant for them.

OnRightMenuClick checks whether the current role is RoleEnum_EXECUTOR_L or RoleEnum_EXECUTOR. It does this by comparing each enum's getName() with Config.getUserCurrentRole(), and passes true to CompanyListActivity.show only on a match. The stored current role is probably a role code rather than a display name. If so, the comparison never matches, and every user, executors included, falls through to show(getContext(), false). The fix is to compare against getCode() for both executor entries and leave the false branch as it is.

Another option is to change what Config stores as the current role, but other screens probably read that value as a code too, so I keep the enum side in line with it. I'll also update the comment so it says roles are compared by code. Other places that compare RoleEnum names with the current role still need a look, since they may have the same mismatch. A test should pin that both executor codes lead to true, and that any other role, or no role at all, leads to false.